The product selection adapter for updating return orders no longer builds. Its imports point at packages that have been reorganised: the base binding adapter, the date helpers, the row binding, and the text formatting helpers. The shape helper it calls is also gone. The adapter should build against the current locations and keep its row rendering unchanged.

The adapter imports its base class from app.recycler.base and currentDate from clock. It takes HeaderBinding from detailscreen, isOnOrAfter and isOnOrBefore from dates, and format and removeBrackets from text. On the root view it calls an oddly named helper, i, passing a color that is colorPrimary when the item is selected and background otherwise. Those homes have moved. Sibling adapters are switching BindingAdapter to doctors.adapters.TypedBindingAdapter, format to formatting.formatString, and the row bindings to the generated databinding classes.

I'll import each new location under its old name with `as`: BindingAdapter, currentDate (app.clock.today), HeaderBinding (ProductPickRowBinding) and format. That way the body doesn't change, which keeps the fix small and matches how the other adapters handle it. The shape call becomes applyShape, and I still need to confirm it takes the same color argument.

Before relying on the aliases I need to check a few things. Today's return type must work where currentDate is compared with isOnOrAfter and isOnOrBefore. formatString must accept what format was given. ProductPickRowBinding must expose the view ids the body uses. A test should confirm that a selected row gets colorPrimary and an unselected row gets background.